The topic/stock search dialog fragment no longer compiles against the current state of the project. The search adapter, search bean, Gson helper, weak handler and view lookup have all changed their APIs. The divider decoration class it imports is gone. Its two non-scrolling layout managers override a method name that does not match the RecyclerView API. The dialog needs to build again and behave as before. The search lists, topic section, 4-column stock grid, selection callback (tag, code, type) and result parsing must all work unchanged.

Today the dialog reads `CommunitySearchBean` through property syntax (`code`, `name`, `img`, `countId`, `isValid`), calls `GsonUtil.fromJsonToList`, and reads `isReferenceAlive` and `referent` as properties inside its `WeakHandler` subclass. That subclass overrides `handleMessage(msg: Message?)`. The fragment implements `OnItemClickListener<Any?>`, but `CommunitySearchAdapter` now takes an `OnItemClickListener<Any>?`, so passing the fragment as the click callback no longer type-checks. `findViewById` results are used directly as non-null values. The import of `unnamed.ListDividerDecoration` also points at a class that probably no longer exists. Each of these is a compile error rather than a logic bug, so the work is mostly mechanical. I still want each fix to keep the behavior the way it is.

For the bean and helpers, I switch to the call forms the current APIs expose: `getCode()`, `getName()`, `getImg()`, `getCountId()`, `isValid()`, `isReferenceAlive()`, `getReferent()` and `fromJsonList`. The bean and handler probably now declare these as plain functions, so the property syntax no longer resolves. The listener's type argument becomes `Any`, matching the adapter. `onItemClick` keeps `o: Any?` as its parameter, so the `is CommunitySearchBean` check and the bundle contents stay the same: "tag" gets the name and "code" gets the code.

The two layout managers currently override `f()`. That name is unclear and is not a real `LayoutManager` method. The comments say both managers are meant to return false from it, and the class names say they block scrolling. The intended override is clearly `canScrollVertically()`, so I rename both. This is the one spot where runtime behavior is really at stake: with the correct override, the flagCode grid and the topicList stop scrolling on their own.

For the divider, I could write a small replacement class. But the usage here only constructs it with a context and `LinearLayoutManager.VERTICAL` and then calls `setDrawable`. That matches androidx `DividerItemDecoration` exactly. Importing it under the old name keeps the call sites untouched. `setDrawable` in androidx rejects null, and the existing `searchItemDivider!!` already guarantees non-null. Sharing one instance between `lvSearchStock` and `lvSearchTopic` should be fine, because it holds no per-list state beyond its orientation and drawable.

Since `findViewById` now yields a nullable type here, I add `!!` at each lookup. I also give explicit `<View>` type arguments in the lazy `viewList`, which is typed `Array<View>`. The lists built in `setSearchVisible` and `setTopicVisibility` hold nullable elements, so the forEach lambdas need `it!!`. A missing id now fails immediately with an NPE, where before it failed implicitly. The layout is expected to contain every id, so that is acceptable. The `msg == null` guard in `handleMessage` becomes redundant once the parameter is non-null. It is harmless, so I leave it.

Several other files change alongside this one. The adapter is renamed from `SearchTipsAdapter`, the keyboard and issue layout get the same `!!` lookups, and `GsonUtil` callers move to `fromJsonList`. Tests should pin down four things. Both layout managers must report `canScrollVertically()` as false. `parseSearchBeans` must drop beans whose `isValid()` is false. Topic names must display wrapped as "#name#" while the underlying data keeps the plain name. Clicking a bean must send a bundle with its name, code and the search type, while a non-bean item sends only the type.